Fragment code across the app calls single-letter methods such as q(), a(Intent), t() and b(int) on support-library fragments. These names are unclear and tied to one specific library build. The fragments and their helper listeners should use the standard, readable Fragment API names, so the code can be maintained and built against the library.

MainInteractionItemClickListener turns the clicked row into an Integer index into mainFragment.dynamicList. It then builds an Intent to InteractionDetailActivity, using mainFragment.q() as the context, with "id" and a fixed "type" of 1. It launches the intent through mainFragment.a(localIntent) and calls overridePendingTransition on q(). Those names only work if the fragment class exposes them, and they hide intent. q() stands for getActivity() and a(Intent) for startActivity(Intent), so I map them directly. Keeping the short names through local wrappers would leave the confusion in place, so I don't do that.

Behaviour stays the same: same extras, same fade/hold animation, and the cast still throws if the adapter item is not an Integer. getActivity() can return null when the fragment is detached, just as before, so I don't add a new guard. The same renaming is needed across the other listeners and handlers, and in fragment lifecycle overrides such as a(Bundle) becoming onCreate and d becoming onActivityCreated. A test should check that clicking an item starts InteractionDetailActivity with the expected id and type 1.